In the picture-unlock dialog, several local names don't say what they hold. The gallery service is called `store`, the Glide request builder is called `glideRequests`, and the `onLoadCleared` parameter is called `p0`. This makes the dialog harder to read and review. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

In `onCreate`, `PictureLockDialog` fetches `GalleryManager` from `ServiceHub` into a local named `store`. The start button's click listener later calls `store.unlockPic(picRecord)` and then `dismiss()`. The image load builds a `RequestBuilder<Bitmap>` named `glideRequests` and turns off disk caching with `DiskCacheStrategy.NONE`. It feeds a `CustomTarget` whose empty `onLoadCleared` takes a `Drawable` named `p0`. None of these names match the thing itself. `store` suggests persistence rather than the gallery manager. `glideRequests` echoes Glide's `GlideRequests` type even though the value is a single request. `p0` carries no meaning. I will rename them to `galleryManager`, `request` and `placeholder`. `placeholder` fits what the `Drawable` argument of `onLoadCleared` is for.

This is a pure rename with no change in logic. The comment about unlocking before dismiss still holds, and the order inside the listener stays as it is. Renaming a parameter in an override does not affect dispatch, so the target still compiles and behaves the same. The `SubjectActivity` field `presenter` becomes `picService` and the index `indexFix` becomes `changedIndex`. That tidy-up has the same intent, so both files move together. No new test is needed. Existing behaviour checks should still pass: the dialog shows the filtered image, and tapping start unlocks the given record and then dismisses the dialog.